The screen content invoker still holds and forwards the old settings type. The rest of the UI layer now passes the companion settings model through panels, tuning pages and battery rows. This class needs to accept and pass on that same model, so the screen composes against one consistent settings type.

ScreenContentInvoker stores its settings in the $onStartService field as DeviceSettings and takes it through the constructor. It copies the field into a local before passing it on during invocation. Neighbouring composables such as PanelContent, TuningPage and ag0 are moving to CompanionSettings. Once they do, this invoker would hand the wrong type to whatever it calls, and the call chain stops type-checking. The fix is to change the declared type in three places: the field, the constructor parameter and the local. Field names, parameter order and the rest of the wiring stay as they are, so callers only need to supply a CompanionSettings instance.

I am not adding an adapter or an overload that still takes DeviceSettings. That would keep two settings types in the UI path, which is exactly what this change is meant to remove. I keep the parameter name deviceSettings to keep the change small, even though it no longer matches the type. Whoever constructs ScreenContentInvoker probably needs updating too, and that still needs a look. The check that matters is that the project compiles and that the screen receives the same settings instance that was passed in.